The order details screen's toolbar "more" button does nothing. Its view field and click handler carry ButterKnife annotations with no view id, so nothing gets bound or wired. The field should bind to the toolbar more view, and a tap should run the handler's order action so users can act on an order.

In AppointOrderDetailsActivity, mToolbarMoreBtn is annotated with a bare @BindView and onClick with a bare @OnClick. Without an id, ButterKnife has no view to look up. The field stays unset, and any later use of it would fail. The click method is never registered as a listener. The switch inside onClick already checks R.id.toolbar_tv_more, so the intended target is clear. I'll pass that id to both annotations.

A single id on @OnClick is enough because the switch handles only that case. I won't reshape the switch into a separate handler method. That keeps the case where no action applies, where type stays 0, as it is. Other activities in the same app have the same bare annotations, so they need the same fix with their own ids, and the rest of the code probably needs a sweep too. A test should open the screen, check that mToolbarMoreBtn is non-null, and check that tapping toolbar_tv_more reaches onClick.